When a worker who has not filled in their user information taps to grab an order in the order hall, the app opens the information page. After they save, they do not land back in the order hall. Saving the information should return them to the order hall so they can go on grabbing orders.

In GrabbingOrdersAdapter, when UserCache.getUser().getIsCheckReal() is 0, the click handler calls ArmsUtils.startActivity(InformationActivity.class), shows the toast and returns. That is a fire-and-forget launch, so nothing reports back when the worker saves their info. The screen that hosts the order hall never learns it should show that tab again. The plan is for InformationActivity to answer with result code 5 when the info is saved, and for MainActivity to react to that by showing the order hall. So the adapter has to launch for a result. I cast itemView.getContext() to Activity and call startActivityForResult with request code 1. That assumes the adapter's context is the activity itself and not a wrapped context, which I still need to confirm.

The result goes to the hosting activity. If the adapter lives inside a fragment, MainActivity has to handle it, or forward it. The matching InformationActivity setResult and the MainActivity onActivityResult still need a look. A test should tap grab with isCheckReal 0 and check that an InformationActivity intent is started for result with request code 1. It should then deliver result 5 and check that the order hall is shown.